DirectBookingNavigationFragment's factory is being renamed from newInstance to create, so the booking request list no longer compiles when it opens that screen. The list also passes a possibly-null view lookup into TransitionManager.beginDelayedTransition. Opening a booking request should work again, and the selection bar should keep sliding from the bottom.

The list fragment opens the direct booking flow by calling DirectBookingNavigationFragment.newInstance with a DirectBookingNavigationScreenArg built from the booking request id, then forwards it through getScreenRouter. The navigation fragment's companion factory is being renamed to create, which probably follows a project-wide convention for fragment factories. So this caller has to change too, or the module will not build. The argument type and the forwarding through ForwardRouteOptions.Builder stay the same. Other callers of newInstance probably exist, and I still need to check them.

In the same function, beginDelayedTransition gets the result of findViewById for selection_button_container. Kotlin treats that result as nullable, and the transition call probably needs a non-null ViewGroup. I assert it with !!. A missing container is a layout bug, so I want it to fail right there instead of being skipped without notice. A test should check that tapping an engagement still forwards to the direct booking screen with the right booking request id.